The collector response handlers in LinkESFlowMsgActivity branch on raw numeric values of msg.arg1 (1, 2, 3). Nothing says which of these means timeout, exception or busy. I want these checks to use the collector's named error codes, consistent with the other Link screens, so they are readable and stay in step with the collector.

In LinkESFlowMsgActivity the handler switches on msg.arg1. Cases 1 and 3 set resend to true. Case 2 sets error to the link_collector_result_tip_error_status string and resend to false. Nothing in the code says what 1, 2 or 3 mean. The same magic numbers appear in LinkParamMsgActivity, LinkParamMsgDetailActivity, the diagnosis screens and LinkRouterSettingFragment. If the collector ever renumbers its codes, every screen would drift silently.

I'm switching to the constants on Collector: ERROR_CODE_RECEIVE_TIMEOUT for 1, ERROR_CODE_COLLECTOR_BUSY for 3, and ERROR_CODE_RECEIVE_EXCEPTION for 2. This follows the mapping the other screens' comments and tips already imply. I need to confirm that Collector defines these as compile-time int constants. Otherwise they can't be used as switch case labels. Behaviour must stay identical: timeout and busy still resend, and exception still shows the status tip without resending. The branch for other codes is untouched. A test should feed each of the three codes through the handler and check the resend flag and the error string for each.